The personality window sends and tracks the DMX personality parameter by its raw RDM parameter ID, 224, typed out wherever it is needed. The start-address, config, self-test and sensor windows do the same with their own bare numbers. A reader cannot tell what these numbers mean, and a mistyped or mismatched value would slip through unnoticed. Every place that talks about a given RDM parameter should refer to it by a recognisable name from one shared definition. The messages on the wire and the way failures are recorded must stay exactly as they are today.

In the personality window, `224` shows up in two roles. The first is the PID passed to `SetParameter` when the user applies a new personality. The second is the key handed to `mSelectedDevice.SetParamRetrievalStatus` in every branch of the failure handling. That covers the nack branch, the hardware fault, proxy reject and write protect branches, "Personality out of range", buffer full, sub-device out of range, "FAIL" and the final catch-all. `224` is the DMX personality PID, probably 0x00E0 in the RDM standard. Nothing at the call sites says so. The config window also checks `GetPIDStatus(224)` when it decides whether to enable the personality button, so the same number has to agree across files.

I want one named constant per PID, and the thread that builds and sends RDM requests seems the natural home for it. Most of the callers already go through `S400_Tools.myRDMThread`, so `RDMMsgThread.kPIDDmxPersonality` sits beside `kPIDDmxStartAddress`, `kPIDIdentifyDevice`, `kPIDPerformSelfTest` and the others. I could add a private constant in each window, but that would scatter the same value again and give no shared reference for the config window's `GetPIDStatus` check. An enum would be tidier. However, `SetParameter`, `QueueGetCmd` and `SetParamRetrievalStatus` all take plain numbers, so an enum would force changes to those signatures and to the stored status keys, which goes well beyond a naming cleanup.

The calls to `SetParamRetrievalStatus` do not all share one argument order. The nack branch passes `(iReason, 224)`. The other branches pass the PID first and then a `(byte)` status. That is probably two overloads of the method. I am keeping each call's argument order exactly as it is and only swapping the literal for the name. For the same reason, the constant has to be an `int` with the value 224. If it were a `short` or `byte`, overload resolution could pick a different method, or the value could narrow. The PID and status arguments to `SetParameter` must also stay the same.

The other windows need the matching substitutions: 240 for start address, 80 and 48 for supported parameters and status messages, 4096 for identify, 59685 for the finished-acquiring placeholder, 0x1020 and 0x1021 for self-test, and 512 and 513 for the sensors. Each of those constants has to exist on `RDMMsgThread` with precisely the old value. I still need to check whether that class uses any of these literals internally and should switch to the names too.

A test should show that nothing observable changes. Applying a personality should send a set request with PID 224 and the chosen personality number. A nack or an error reason should record its retrieval status under 224 with the same status byte as before. It also helps to assert each new constant against its old literal, so a mistyped value gets caught.